When typed or pasted text in the single-line examine input goes over the weighted limit, where wide characters count double, the cut keeps only the first MAX_SINGLE_LENGTH characters. Narrow or mixed text loses much more than needed. The field should keep as much leading text as the limit allows.

Today the watcher weighs the text as its length plus `StringUtils.countWideChars`, and flags it when that exceeds MAX_SINGLE_LENGTH * 2. It then keeps `s.subSequence(0, MAX_SINGLE_LENGTH)` and puts the caret there. That prefix always fits, since its weight is at most twice its length. But for all-narrow text, the weight equals the length. A string one unit over the limit is cut to half the allowed weight. Mixed text is also over-trimmed. The same pattern appears in the multi-line component, `DoubtFragment` and the title and description fields in `PublishFragment`. So I want one shared helper in `StringUtils` that all of them call, not per-site arithmetic.

The helper starts from the full text and walks back one character at a time, subtracting each character's weight until the total fits. It stops at zero. I treat chars above 0xFF as wide. `countWideChars` probably uses the same rule, but I still need to check that, because a mismatch would make the cut and the check disagree. The result stays within the limit, so when `setText` re-enters the watcher there is no second cut, and the caret goes to the new end. Tests should cover these cases:
- All-narrow text at limit plus one keeps exactly the limit.
- Text that would end on a wide character that overshoots by one drops that character.
- Text already under the limit is unchanged.